The playlist loading coroutine still builds its paged stream results on the app's own `Results` and `PageSettings` types. Elsewhere, paging is moving onto the AndroidX Paging library, so this coroutine hands downstream collectors a type they no longer expect. Every branch should emit Paging library data instead: the empty fallbacks for a missing item, a missing track or a missing relation id, and the paged source itself. Loading behaviour and page size must stay the same.

Right now the coroutine has several places that fall back to `ShapeFactory.flowOf(Results.empty())`. One is when the input `StreamItem` is null. Others are when the `Track` is null or has no `relationId`, and when the item resumed after `findStream` is null. When there is an item, it passes `PageSettings(10)` and an `ItemSourceFactory(model, 2, item)` into `androidx.glance.appwidget.protobuf.e1_2` and casts the `.c` result to a `Flow<Any?>`. I am not sure what that helper is, but it looks like the pager entry point. The need is type consistency: the rest of the project is probably switching to `PagingData` and `PagingConfig`. If it is, these empty flows would put the wrong type into a `Flow<Any?>`. That would fail only at the collector's cast, not at compile time, because everything here is typed `Any?`.

So I swap the two imports and replace each `Results.empty()` with `PagingData.empty<Any>()`. The explicit type argument is needed because `flowOf` gives no inference context. `PageSettings(10)` becomes `PagingConfig(10)`, which keeps the page size of 10. I leave the suspension and state-saving logic around `findStream` alone. I still need to check that `e1_2` and `ItemSourceFactory` now take a `PagingConfig` and produce Paging types, and that collectors of this flow expect `PagingData`. A test should cover the null item, the null track and the null relation id, and check that each emits an empty `PagingData`. It should also check that a real item produces a paged flow with page size 10.